Two beam details tests are brittle because they hard-code facts about the stub backend's seed data. The "Forest walk" check expects counters of exactly 0, 0 and 1 and a profile request for user 2. The hashtag test assumes Bob can fetch beam 5 and that its description tags "sunset". Any change to the fixtures breaks these tests even when the screen behaves correctly. Both should check what the screen does with the data it is given: counts and owner lookup should match the item shown, and the hashtag test should run against a beam with a known tag that belongs to someone other than the viewer.

The details test signs Alice in and opens `BeamDetailsActivity` on the "Forest walk" feed item, fetched inside an `uncheck` lambda. It then compares the likes, comments and beamed counters to the literal strings "0", "0" and "1", and asserts that `GET /api/v1/user/2` was requested. Those literals only restate the current seed fixture. The point of the test is that the screen shows the numbers of the beam it was launched with and loads that beam's owner. A literal cannot tell that apart from the fixture happening to line up.

So I will fetch the feed item once into a local `NewsFeed`, take `item.getPost().getBeams().get(0)` as the beam, and launch with that same item. The expected counters then come from `getLikesCount()`, `getCommentsCount()` and `getBeamersCount()`, turned into strings the same way the views probably show them. The owner request is built from `walk.getUserId()`. I am keeping "$25" as a literal, because I have no accessor at hand for the raised amount that I trust to format the same way. The description, URL, switch and visibility checks stay as they are. Since the test method already throws `Exception`, I can call `feedItem` directly without `uncheck`. The "Spinning" launch below it keeps its current form.

One edge case: if the first beam of the post is not the one the activity renders, the derived values would agree with the fixture by luck and not by design. I am assuming the activity reads the first beam of the post. If the counters disagree, that assumption needs a look. Deriving expectations from the same object also risks a tautology, but the test still reads the rendered `TextView`s, so it fails if the screen drops or mixes up fields.

The hashtag test depends on more fixture facts: Bob's credentials, a beam with id 5 that Bob is not the owner of, a description containing "#sunset", and Gson parsing a raw API response. I would rather have the test create its own data. It will build a fresh owner with `Accounts.create("tags", "Tags")`, create a beam through `newBeam(..., "Tagged", "sunset.png", "public")`, and then sign in a different account, "reader", through `signInApp()`. That keeps the "someone else's" condition true by construction and not by accident of the seed data. The search extra should then be "public". I am probably relying on that last argument ending up as the hashtag in the beam's description. I need to confirm how `newBeam` uses it, because the whole assertion rests on that.

With `Projector.api` and Gson gone from this file, the `Gson` and `JsonElement` imports are unused, so they go. `JsonObject` stays because other tests still use it. `BeamDetailsFragment` is no longer referenced here either, so that import goes too. `NewsFeed` has to be imported for the new local. Other test classes are being reworked in the same effort, so I should check that `Accounts` and `newBeam` are reachable from this class and behave as I expect.

The tests should pin down three things. The counters shown are the launched beam's own values. The profile fetch targets that beam's owner, whoever it is. And tapping a hashtag in a non-owner's description starts `MainActivity` with `SEARCH_STRING_KEY` set to the tag text without the hash. None of these should depend on specific ids or counts in the seed data.